Creating a JPEG for sharing can fail when the app cannot create the folder that holds the shared results, for example because a plain file already sits at that path. When that happens, the user should get a "creation failed" snackbar with an action to retry. The retry should then succeed once the obstacle is gone and open the share screen. A failed write should not leave the user stuck with nothing.

The existing test in CreateJpegTest grants WRITE_EXTERNAL_STORAGE, calls onRequestPermissionsResult, and then waits until the activity has started another activity for result. That covers only the happy path. It never checks what the user sees when writing the image fails. I want the test to force a realistic failure. A plain file named "shares" under getFilesDir() sits where the results folder should go, so creating the folder fails. After settling, the test checks that the snackbar shows R.string.snackbar_creation_failed. Then it deletes that file and clicks the snackbar's action view, snackbar_action. Only after that does it wait for the share intent as before. This pins down two things: the failure surfaces as the snackbar rather than silently, and the retry action runs the whole creation again rather than reusing a stale failed result.

On the production side, the creation code probably needs to check whether making the directory and writing the file worked, and offer the retry action on failure. Whether the folder really lives at filesDir/shares needs a look, because the test depends on that path. The test method now throws IOException, because creating the blocking file with FileOutputStream can throw it.